The land order list shows rows with empty fields. Each row has slots for plate number, creation date and driver, but nothing is filled in, so users cannot tell orders apart. Each row should show the order's vehicle plate, a short form of its creation date, and its driver's name.

Right now getView in LandOrderAdapter inflates or reuses the row and looks up txt_plate_number, txt_create_date and txt_driver. It then returns the view without setting any text. Every row stays blank, or worse, a reused convertView may still carry whatever was on it before. The fix is to set all three TextViews from the current LandOrder, using getVehiclePlateNumber, getCreateDate and getDriverFullName. Setting them every time also overwrites stale content on recycled views.

The raw create date is probably too long for a list cell. I'll run it through Converter.stringToShortDate rather than format it inline, so it matches the date display elsewhere. That helper still needs a look to see how it handles a null or badly formed date string, since that is the likely edge case. A null plate or driver just shows as empty text. The local holding the date view is named vesselName, which is unclear but harmless. A test should check that a row for a known order shows its plate, its short date and its driver.